Checking camera status by serials does not parse correctly. The check-status endpoint replies with a different envelope from the generic repository wrapper the client expects, so the statuses are not read. The call should parse the real response so callers get usable camera status data.

Right now `checkCameraStatusBySerials` posts a `SerialsBody` to `camera/check-status/` and declares its result as `Single<Result<RepositoryDto<CameraStatusDto>>>`. The Javadoc above it already says this endpoint uses a different envelope, so that declared type is the cause. The converter maps the JSON onto the wrong wrapper, and the payload field probably comes back null or empty. I am switching the declared type to `IPCRepositoryDto<CameraStatusDto>`, which probably already matches the IPC-style envelope. That fixes it at the contract level. The other choice, unwrapping by hand in each caller, would spread the mismatch around. With the change, the `RepositoryDto` import is no longer used in this interface, so it goes.

Every subscriber of this call still unwraps the result through `RepositoryDto`'s accessors. I need to check each one and move it to the new wrapper's fields, including how success or error codes are read, since those may differ. A test should feed a recorded check-status response through the service. It should assert that the `CameraStatusDto` entries are parsed and that an error envelope is still shown as a failure.